In PlayScreen, and in ResultScreen too, the fields that hold the current frame's touch input are named as if they were rings: rings, ring, ringCount, ringIndex. They hold the list of touch events from the input system, the event being looked at, the number of events and the loop position. Anyone reading the pause, playing and game-over input loops has to work that out before the logic makes sense, and "ring" reads like a game object. The names should describe touch events, and input handling should behave exactly as it does now.

Right now each input path in PlayScreen works the same way. updatePaused, updatePlaying and the game-over handler each fetch game.getInput().getTouchEvents() into the rings field and store its size in ringCount. Each then walks it with a while loop on ringIndex, reading one element at a time into ring. Each branches on ring.type, with 0 and 1 being the only values these loops test, and then copies ring.x and ring.y into point before camera.touchToWorld. The fields hold nothing that has to do with rings. Calling them rings, ring, ringCount and ringIndex only hides the fact that these are TouchEvent objects. The same loop in ResultScreen.update carries the same names, so the naming is a pattern across screens and not one slip.

I want the names to match the data: touchEvents for the List<TouchEvent>, event for the current element, eventCount and eventIndex for the loop bounds. I'm keeping them as fields and keeping the while loops. I could switch to a for-each over the list or make the variables method-local, and that would be cleaner. But those are structural changes, and this is meant to be a rename with no change in behaviour. The loops depend on exact control flow. updatePaused breaks after a pauseBox hit. updatePlaying returns early with state = 2, and it resets scrollOffset on a type 0 event. The game-over loop breaks after the first type 1 event. A pure rename keeps all of that exactly as it is, so the change is easy to review.

One thing to check is that event doesn't clash with anything in scope in either class, such as a local, a parameter or a field inherited from GLScreen. The name is common enough that a shadowing surprise is possible, and that still needs a look. The comments in updatePlaying talk about type 0 and type 1 events and anchors, not rings, so they can stay. The renderer.camera and camera.touchToWorld calls, board.update(delta, hitType, point) and game.getInput().poll() are untouched.

In ResultScreen.update the same four fields get the same new names. The order of calls stays as it is: getTouchEvents, then getKeyEvents, then size. Only type 1 events are checked, and the first matching box still returns. Both screens should come out with identical naming, so a reader moving between them sees one vocabulary. I'll search the whole project for any other screen or helper that still uses ringIndex or ringCount, and rename it in the same pass if I find one.

Nothing outside these classes should be able to see the change, because every renamed member is private. The real risk is a missed reference: a leftover ring.x, or a ringIndex++ that doesn't get converted. That would show up as a compile error rather than a silent bug, unless a same-named symbol exists elsewhere in scope.

A test doesn't need to prove anything new. It should confirm that behaviour holds. A type 0 touch inside pauseBox while playing sets state to 2. A type 0 touch elsewhere resets scrollOffset and sets the anchor. A type 1 touch sets the swipe direction. On the result screen, a type 1 touch in playBox still triggers its action. If those pass and both classes compile, the rename is complete.